The PEP avatar listener and the item-listener contract are typed against an unclear pubsub class named `c`, not the library's readable pubsub item type. I want avatar metadata notifications delivered as ordinary pubsub items, so this code is easier to read and maintain.

Today `PepListener.onItemsReceived` takes a `List<c>`. It returns early unless the node is "urn:xmpp:avatar:metadata" and the list is non-null, then hands the avatar payload on. It probably reads that payload through `PayloadItem`. `c` says nothing about what it holds, and the same name runs through `ItemsListener` and `PubSubEventManager.notifyListeners`. The listener cannot be retyped alone, because it must match the interface. So the interface, the manager's dispatch method and this implementation all move to `List<Item>` together. The "item" extension providers in `CoreService`, for both the pubsub and pubsub#event namespaces, also switch to `ItemProvider`, so the parsed objects are of the type the listeners now expect.

I am leaving the node filter and null guard untouched. The edge case is an item that is not a `PayloadItem`, such as one with no payload. The cast or instanceof check in the body still needs a look against the new element type. A test should send a PEP event on the avatar metadata node and confirm the listener receives the payload. It should also confirm that events on other nodes, or with a null item list, are ignored.